In the card-front recognition worker, the local that holds the current frame's score is called `score1`. It sits next to a `score` object that it is read from, so the name suggests a second score or a numbered copy. That is misleading in a method that compares this value against many thresholds and reports it to the listener. The name should say plainly that this is the numeric value of the current score. Behaviour, thresholds, caching and listener callbacks must stay exactly as they are. This is a readability cleanup only.

Today the method reads `score.getScore()` once into a final float named `score1`. It passes that float to `listener.onScore` before any threshold is applied. It then uses it in the per-mode minimum checks (`tertiaryMinScore`, `primaryMinScore`, `secondaryMinScore`), where a low value clears both caches and returns null. It also uses the float in the tertiary cache split against `tertiaryCacheScore` and `midCacheMinScore`, in the single-cache test against `singleCacheScore`, in the `onCacheUpdate` calls, and in several log messages. The trailing "1" carries no meaning. It is the sort of name that appears when `score` is already taken, and it makes readers wonder whether a `score2` exists somewhere.

I am going with `scoreValue`. It separates the primitive from the `score` object it comes from without suggesting a different quantity. I considered calling `score.getScore()` at each use site and dropping the local altogether. I rejected that because the local fixes the value once. Every comparison and callback in this pass then works on the same number, and I do not want to depend on the getter staying cheap or stable. A shorter name such as `s` would lose information. A name like `currentScore` is acceptable, but it does not make the link to the object any clearer.

This is a pure rename of a method-local final, so nothing outside the method can see it. I still have to catch every occurrence. That includes the `String.format` arguments in the three reset log calls, the compound condition `CardThresholds.midCacheMinScore <= score1 && score1 < CardThresholds.tertiaryCacheScore`, and both `onCacheUpdate` sites. Missing any of them would break compilation, not behaviour, so the compiler confirms the rename is complete. I am keeping each comparison operator exactly as written. The strict `<` against the minimums and cache scores and the `<=` against `midCacheMinScore` must not change, because the comments describe boundary behaviour that depends on them.

The surrounding comments stay accurate after the rename. They talk about frames and scores, not the variable name, so they need no edits. These include the note that the mid-cache upper bound repeats the outer test, and the note that frames at or above `tertiaryCacheScore` skip caching. Likewise the log strings and the order of `onScore` before the threshold checks remain untouched.

The same kind of cleanup is going into `TextViewDrawable`, where a numbered local `padding1` becomes `halfWidth`. That keeps the two changes consistent in spirit. I will probably also look through the rest of this worker for other numbered locals while I am in it, but I will not widen this change beyond `score1`.

No new test is strictly needed for a rename, though existing tests around this worker should pass unchanged. If coverage is thin, the useful tests to pin down are these. A score just below each mode minimum clears both caches and returns null. A score equal to a minimum does not. In tertiary mode, a score equal to `midCacheMinScore` goes to the mid cache, and a score equal to `tertiaryCacheScore` bypasses caching. A score equal to `singleCacheScore` is returned directly when `singleCacheCount` exceeds 1. Finally, `onScore` receives the raw value for every successful capture.